Callers merging candidate lists reach AlternativeUtil through inconsistent entry points: some go through an `Instance` singleton, others call it directly, and the merge helpers have different names per call site. I want one consistent, directly callable set of merge utilities so hardware candidate views call them uniformly.

Right now the grid scroll view builds `currentResult` through `AlternativeUtil.Instance.buildResult(...)` with named arguments for `alwaysDegrade`, `sort` and `source`. It also pages in new candidates through `AlternativeUtil.Instance.mergeCandidateLists`. The other hardware candidate view calls `AlternativeUtil.buildAlternativeResult` with a different set of named parameters. So one operation goes through two entry points, and the singleton indirection adds nothing. I am consolidating these into a direct `AlternativeUtil.mergeCloudAndLocal` and a direct `mergeCandidateLists`, rather than keeping `Instance` and aliasing it.

The parameter names on the new function probably differ from the old ones at each call site, so I pass arguments positionally in the existing order. Here that is true, true, `CandidateSource.ProcessInput`, then `leftCount` and null. I need to check that this order matches the new signature exactly, because two adjacent booleans could swap silently. `leftCount` still passes through unchanged, and the cloud path still sends -1. Other callers of `Instance` need updating too. A test should check that the result and its candidate order match what the old path produced for the same inputs.